Some calls in the settings message handler use helper method names that do not line up with what DeviceManager and MiscUtils expose. One is the request made when no upgrade info is cached locally. The others are the zero-padding in the recording time label. These calls should point at the right helpers so the code builds and the upgrade check and the "HH:MM:SS" time text keep working.

There are two places to fix. In the upgrade branch, when localUpgradeInfo is null, the handler calls DeviceManager.getInstance().requestUpgradeInfo(version, id, key, CallbackDispatcher(presenter4, 5)). In the record-time formatter, hours, minutes and seconds below 10 go through MiscUtils.prefixNumber(n, "0"). Neither name seems to match what those classes declare. The same naming sweep touches DeviceManager, EventReporter and listener call sites in the cloud-pay, toggle, seek-bar and MQTT code, so I am pointing these calls at getDeviceVersion and concatIntToString. I could add alias methods under the old names instead. That would leave two names for one operation and keep the confusion alive, so I will point the callers at the names that exist.

The arguments stay as they are: version, id, key and CallbackDispatcher with index 5 in the first call, and the value plus "0" in the second. I still need to check that concatIntToString puts the "0" before the number and does not append it. If it appends, 3725 seconds would render wrongly instead of "01:02:05". A test should check that formatting, that values of 10 and up pass through unpadded, and that hours do not wrap at 24. A second test should check that the null-local-info path reaches the device call with dispatcher index 5.